The camera screen misbehaves in two ways. First, when building the preview after a capture, the fallback path that runs after the first bitmap transform fails can itself throw, and it scales the image by a large fixed factor. Instead, it should just apply the EXIF rotation and never crash the screen. Second, photos taken within the same second get the same file name and overwrite each other. Also, the fallback scaling in the later save/processing path ignores the computed ratio. Captures should keep distinct files and the preview should show reliably.

In the preview code, the first attempt builds a rotated bitmap with a Matrix, and if that throws, the catch block resets the matrix, applies postScale(6, 6) plus the EXIF rotation from the last entry in capturedPages, and calls Bitmap.createBitmap again with no protection. A scale of six on a full capture is very likely to fail again, probably from memory, and that second exception escapes. The likely cause of the first failure is size, so enlarging is the wrong recovery. I'll drop the scale, keep only the rotation, and wrap the retry in its own try/catch. If the retry also fails, bitmap keeps its earlier value, and previewPhoto is still made visible and given that bitmap.

In the later path, the catch block scales photoBitmap by a hardcoded 2. A `ratio` value is already in scope there, so the fallback should scale by ratio / 2 to follow the same sizing logic. I need to check ratio's type. If it is an int, the division truncates, and a ratio below 2 gives a zero scale, which createBitmap rejects. I still need to confirm what values ratio can take.

File names come from a SimpleDateFormat with second precision, so two captures within one second resolve to the same .jpg and the second overwrites the first. Adding milliseconds ("yyyyMMddHHmmssSSS") makes collisions practically impossible, since the button is disabled during capture anyway. Anything that parses photoFileName back into a date should be checked. Tests should pin two rapid captures producing distinct files, and the preview surviving a failing first transform.